Several Realm model classes, including ComMsgExtData and its sibling message and button models, implement an interface and accessor methods with short names whose meaning is unclear: C3(), G1(), K1(), U3(), Z(), v0(). Nothing ties these to Realm's generated proxy contract, so the accessors are hard to read and may not line up with what the Realm proxies override. The models should use Realm's standard proxy interface and accessor naming, so each accessor names its field and the models keep working with Realm's generated proxies.

Right now ComMsgExtData extends RealmObject and implements Serializable plus an interface imported as f.b.s. It overrides six methods with unclear names. Each one reads or writes one of nicknameColor, msgType and dicePoint: for example, C3() returns dicePoint and Z(int) sets it. The constructor comment says p0() runs only when the instance is also an l_2, but the constructor itself checks for RealmObjectProxy. A comment in ButtonInfo says managed proxies replace the accessors with database access. That only works if the interface and method names match what Realm's annotation processor expects for the package-qualified class. So I will implement io.realm.com_drarerix_modellib_data_model_msg_ComMsgExtDataRealmProxyInterface and rename the accessors to realmGet$nicknameColor, realmSet$msgType, realmGet$dicePoint and so on. I will also point the constructor comment at realm$injectObjectContext() and RealmObjectProxy. I won't keep the old names as aliases, because the Realm proxy would not override them.

The same renaming applies to SendMsgBtnInfo, ButtonInfo and SendMsgInfo. In SendMsgInfo, releaseButtons calls Q(), which becomes realmGet$button(). The two s() overloads there become realmSet$limit(int) and realmSet$buttons(RealmList), so the argument type no longer decides which field changes. Any other callers of the old short names probably need updating too; I still need to search for them. Tests should check that each unmanaged getter returns its own field, that each setter changes only that field, and that a managed object reads through the proxy.